The post-activity review section loads avatars through Coil's app-wide singleton loader, so it ignores any image loader supplied by the surrounding app or by tests. The composable's name is also vague about which feature it belongs to. Avatar loading should follow the loader the caller provides, and the public name should say it belongs to post activity.

Each ReviewItem draws its avatar with SingletonSubcomposeAsyncImage, which always goes through Coil's singleton ImageLoader. That works in the app, but it makes the section hard to preview or test with a fake loader, and it can't share a custom loader set up elsewhere. I'll switch to SubcomposeAsyncImage, which takes the loader from the composition; Coil provides LocalImageLoader for that. I'll keep the model, content description, modifier and the empty loading and error slots as they are, so the faint circle still shows until the image arrives or if it fails. I still need to confirm that the Coil version used here gives SubcomposeAsyncImage a working default when no loader is passed.

I'm also renaming ReviewSectionContent to PostActivityReviewSection so its feature scope is clear. Every call site and preview in other files needs updating. A test should render the section with a fake image loader and check that avatars resolve through that loader.